The PH transfer program no longer builds against the current module layer. Its imports and injected fields still use the old names and packages for several shared modules, including the transfer, decoding, DMS, G18, function, attribute, rites, VED search, PH and key/MDV modules. It also reaches data structures on the base and MU modules under names that no longer exist: the settings area, the parameter area and the program status area. The program needs to compile and be wired against the modules as they are now named. Its screen handling, navigation, translation and MDV lookup must keep working exactly as before.

PHTRCV is an RPJProgram that gets all of its shared state through injected modules. It imports each module class and holds it in a private or protected field. The body then works through those fields. It round-trips £rasdi between the FMT1 display record and the base module's settings data structure. It checks ££b£2j in the base parameter area to decide whether indicator 35 carries the B£NAV0 call error. It builds the B£MDV5 key from the program name in the MU status area plus the device. It fills the G18 and transfer structures for text translation when ££b£2i is not blank.

The problem is purely one of naming. The module classes were renamed or moved, and so were the data-structure members on BaseModule and MuModule. Transfer now lives in Aua3 as ua3Aua3B. DEC, DMS, G18 and RITES are the ua3-prefixed classes in Bua3. Function becomes FunData and attributes become DisplayAttributes. VED search is VedSearchModule and the PH module is PhaProgram. KeyModule and MdvModule move from the XX package to inventory. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. On MuModule, programStatus becomes £mu_£pds_1. BaseModule, ua3UIA and MuModule keep their own class names, so those imports stay as they are. So do the file imports for TABDS01L and PHTRCV0V.

I plan to change only the types and the member paths, and keep every field name: phaModule, transferModule, dmsModule, atrModule and the rest. Renaming the fields to match the new types would touch every call site in a long generated body. That adds risk and gives nothing, because injection resolves by type, not by field name. The sibling programs follow the same pattern. CQNC21I and JASEP3 keep names like transferModule and g18Module while their types change, so staying with that keeps the programs consistent.

The main risk is assuming each new class exposes exactly the members the body already uses. I need to confirm several things. ua3Aua3B must still have £a£bdsi with £a£bi_li and the other subfields. ua3G18 must have £g18fu, £g18am, £18i, £18d and £18k. settingsDs must have £rasdi, paramsDs must have ££b£2i and ££b£2j, and £mu_£pds_1 must have £pdsnp. The cast of ££b£2i to QString in the transfer calls also needs checking against the new field's type. The mapping is not uniform across programs: JASEP3 maps its attribute module to ua3ATR in Bua3, while here and in CQNC21I it becomes DisplayAttributes in base. So I should take each target from where that program's module actually resolves, not from a global search-and-replace.

Beyond this file, the same rename has to land in every program that still imports the old classes. CQNC21I, JASEP3 and the BR program are among them, and others probably need the same treatment. It is easiest to let the compiler list the remaining references. The BR program also swaps a file import for Bua3WKXT0F, which suggests the file layer moved too. Any program using the old work record will probably need a look.

To test this, a clean compile is the first gate. Next comes a check that the injector resolves all of PHTRCV's fields. For behaviour, a run through FMT1 should show £rasdi leaving and returning unchanged. With ££b£2j set to "1", indicator 35 should reflect the navigation call error. The MDV lookup key should still be the program name immediately followed by the device, as in PHTRCV4. The three translation transfers for £G18_I, £G18_K and £G18_D should fire only when ££b£2i is not blank.